The account membership tests cover guest sign-in, data backup and restore, the second password and service withdrawal. They do not cover three account entry points a game relies on. The first is opening the account menu for a signed-in member and signing out from it. The second is fetching the Nexon SN through its dialog after the player signs in with a Nexon ID. The third is withdrawing from the Nexon membership, which should open the withdrawal page for that member. Tests should show, end to end against the stub servers, that each entry point gives the right result for the signed-in account.

Today the test class has one sign-in helper, signInGuest. It registers a guest user on the auth stub, gives it a random npToken and pushes an NXPUpdatedUser into NXToySessionManager with the login type fixed to LoginTypeGuest. That is enough for the existing backup, restore, second-password and unregister tests. The new scenarios need an email member and a Nexon-ID member signed in on the device. So I am splitting the helper. A new signIn(user) takes an already registered stub user, assigns the token and uses the user's own memType as the session login type. signInGuest becomes a one-line call to it with a fresh guest registration. This avoids copying the session-building code into each test, and it keeps the session's type consistent with what the stub server knows about the user.

For the account menu, NPAccount.showAccountMenu builds its membership list from the preference controller's default login types, filtered by NPLoginUIUtil, and then shows NXPAccountMenuDialog. Whether the menu offers sign-out probably depends on the service's configured memberships. So the test first sets the use-memberships preference to Arena and Email and turns on the GB Arena flag, then signs in an email member. It opens the menu, waits for the dialog by its TAG, and clicks account_menu_sign_out_btn. It should pin down two things: the listener receives a SUCCESS result, and the session type afterwards is LoginTypeNotLogined. The button lookup goes through Await because the menu content may be laid out after the dialog appears.

For getNexonSN I register a Nexon-ID member on the stub but sign in only as a guest. That makes the answer come from the credentials typed into the dialog rather than from the current session. With useNative true, NPGetNexonSNDialog shows up. I find its Nexon-ID option through the decor view by the tag equal to the LoginTypeNXCom value and click it. Then I wait for the sign-in dialog by its string tag "NXPNXComSignInDialog", fill in the id and password fields and press the login button. The test checks that the listener's NXToyNexonSNResult is SUCCESS and that its nexonSN equals what the membership stub assigns to that member. A wrong credential path would not match that value.

For unregisterNexonMembership the member is the signed-in user. The flow appears to fetch an encrypted token by Nexon SN and open it in NXPWebDialog. I pull the WebView out of the dialog's webViewContainer FrameLayout and read the last loaded URL through the Robolectric shadow. I assert that the path ends with /secede/mobilesecede.aspx. I also assert that the appcrypt query parameter maps back, through the stub's nexonSNOfToken, to this member's SN. The test leaves the listener empty, because the outcome that matters is which page opens and for whom. It would also catch a page opened for the wrong account, or with a missing token.

Edge cases to keep in mind are the preference state leaking between tests, since the controller is a singleton. That needs a look in the setup and teardown. Another is the web view's first child not being the WebView if the container layout changes. Waiting on dialogs by tag already goes through shownDialog, which should tolerate the asynchronous requests against the stub server.

The test needs new imports for Uri, WebView, FrameLayout, the preference controller, NPGetNexonSNDialog, NXToyNexonSNResult, NXPAccountMenuDialog and NXPWebDialog. The stub also has to offer the nexonSN and nexonSNOfToken helpers the assertions use. If they are not there yet, I have to add them alongside this test.